The e-SIM new-order test suite covers the happy path, from checking eligibility and choosing a line through to the summary screen. Nothing checks what happens when the customer picks a line that already has an open e-SIM order. In that case the app should stop the second order and show a popup saying "This line has an open e-SIM order". Without a test, a regression could let a duplicate order through unnoticed. I want end-to-end coverage of this scenario that goes through the real number selection screen, using the signed-in test app.

The existing test in this class drives the new-order flow through `AppUnderTest` view models and ends once the summary screen reports `shouldNavigateToEsimHistoryFlow`. To reach the duplicate-order case, a line has to already carry an open e-SIM order before the number selection screen loads. The test harness has no ready helper for setting up that backend state, as far as I know. So the test places the first order itself with the same repository the app uses. It gets the Dagger `SingletonCImpl` from the Robolectric application, takes its `retrofitProvider()`, builds the e-SIM API through `ApiServiceFactory.provideEsimApi`, and wraps that in `EsimDataSource` and `DataModule().provideEsimRepository`. Going through the shared Retrofit means the order lands in the same fake backend the view models talk to. The order is a `CreateOrderRequestDTO` for product "102" with "ACTIVATE_NOW" and "ESIM".

`createOrder` returns a flow, so I collect it in `MainScope` and latch a flag on the first `NewNetworkResult.Success`. The test then idles until that flag is set. I keep the flag latched with an OR so that a later emission cannot reset it.

After that, the test opens `NumberSelectionViewModel` and waits until the phone number list is non-empty. It selects the line whose `productId` is "102" by its index instead of a fixed position, because the order of the list may change. Then it presses activate-immediately, waits for `popupState` to become non-null, and asserts the exact message text. One weak spot: if product "102" is missing from the list, `indexOfFirst` returns -1 and the failure will be confusing. For now that is acceptable. The test should pin down two things: the block comes from real order state, not a stubbed flag, and the user sees the exact message. I still need to confirm that the fake backend actually records created orders and that the view model checks them before it moves on.